Several activities still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (LinearLayout) or (RecyclerView). Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly with no change in behaviour, so that real warnings are not lost among these ones.

Right now MainActivity casts each lookup: login_btn, registrar_active_button, login and registrar in the setup code, editDesgUser in BotonAceptar, and apellido_register, name_register and telefono_register in BotonCrear. All of them go through findViewById, which probably returns the generic type T extends View under the SDK and AppCompat versions the project targets. The compiler already infers the type from the field or local it is assigned to, so the explicit casts change nothing at runtime. Dropping them keeps the same ClassCastException behaviour if a layout id ever points to a view of the wrong type. The cast still happens implicitly at the assignment.

The same cleanup belongs in the other activities. The emergency form assigns editBarrio, numero_contacto_edit_text, descripcion_edit_text and direccion_edit_text with casts. SelectTypeEmergency assigns recycler with one. I am not changing any other logic, including the placeholder passwords and the "@users.example" suffix, so the edit stays a pure cleanup. I also leave the imports alone, because Button, EditText, LinearLayout and the others are still used as declared types. No new test is needed. Compiling the project, and checking that each screen still inflates and responds as before, is enough to confirm that the inferred types match the layouts.